Two faults in 我的仓储 need fixing and pinning down with tests. On the take-out form, a quantity that is not a number, such as a lone ".", is not cleanly refused. It should be stopped on the form with the toast "请输入正确数量", and the form should stay open. On an unpaid storage bill, a user can pick a storage coupon and then switch the pay way to 公司转账. The transfer screen then shows the full bill, but the order may still carry the coupon. The order sent should match what the transfer screen shows: no coupon, and the full amount.

The existing take-out test covers the server refusing a quantity larger than the stock. The toast "出仓数量超过库存" appears, the form stays open, and only one storageOut row exists. Nothing yet checks what the form does with input that cannot be parsed as a number. A bare "." passes an emptiness check but probably fails a numeric parse. I want the form to catch it before any request goes out. That means a toast reading "请输入正确数量" and an activity that is not finishing. I'll add this to the end of takingOutMoreThanInStoreIsRefused rather than write a new test. The same form is already open at that point, so I can reuse it. It also shows that the form stays usable after a server refusal. I'll update that test's doc comment to match.

The larger problem is on the bill screen, StatisticsDetailNewActivity. Picking a coupon from the rlYouHui dialog sets tvYouHui to the discount. Picking 公司转账 from the rlPayWay list then leads btPay to start CompanyTransactActivity with a totalPrice extra. The likely cause is that the coupon id and discount are held in fields that the pay-way choice never clears. The transfer screen gets the full price, but the storageOrder request is still built from the stale coupon fields. The fix belongs in the activity. On 公司转账, it should drop the picked coupon, or at least not send it. Then the order carries adId 0, discountsAmount 0, and an endAmount equal to the full bill. I prefer dropping the coupon over passing the discounted price to the transfer screen. A company transfer is paid outside the app, so a coupon has nowhere to be applied. The order and the transfer screen then agree on one figure. That agreement is what the user sees and what the backend records.

The new test, companyTransferDropsThePickedCoupon, walks the whole path from unpaidBill(). The coupons load asynchronously. So inside waitFor, I click rlYouHui until ShadowDialog reports a dialog, then wait until rvOrderConpon has two items. I pick the second coupon and wait for tvYouHui to read "50.0元". That proves the discount really took effect first. Without this check, the test could pass just because no coupon was ever applied.

Next I open the pay-way AlertDialog and click item 1 through shadowOf on its list view. I assert that tvPayWay reads "公司转账". Before pressing btPay, I clear the next started activities, so an earlier start cannot be mistaken for the transfer screen. I wait for a started activity and check that it is CompanyTransactActivity with totalPrice "1640.0". Finally, I read the last storageOrder row from the fake backend. I check adId 0, discountsAmount 0.0, and endAmount 1640.0, comparing numbers through Number, with a small delta for the two amounts, since the backend may store ints or doubles.

Two edge cases are worth keeping in mind. The user might switch back from 公司转账 to another pay way. Whether the coupon should come back then still needs a look, and this test does not pin it. Also, the coupon count of two and the 1640 total depend on the fixture data behind unpaidBill(). If those fixtures change, the assertions have to follow.

The imports follow from this. I need Intent, CompanyTransactActivity from the main package, and a static shadowOf. I'll keep ShadowDialog fully qualified, as it is used only in this test. The related tests elsewhere guard similar leftover-state bugs in other flows, such as a coupon carried into the next htt payment. This storage case fits the same pattern.